The travel discover list adapter loads each trip's avatar image and colours the friend-action button through calls with short, unclear names such as `f_2`, `j.a`, `a_10`, `a_11` and `a_2.b`. Nobody can tell from reading it what the avatar request does or which colour lookup is used. It should also build against the real image-loading and AppCompat libraries. The adapter should express the same behaviour through the libraries' public, readable API. Avatars should still be cropped, disk-cached, fall back to the default avatar on error, and the button states should look exactly as they do now.

Right now the adapter builds an image request with `j.a(activity).a(url)` and gets back an `f_2`. It calls `e()`, then `a_11(b_2.ALL)`, then `a_10(R.drawable.default_avatar)`, and finally `a(...)` on the `iv_avatar` view. In `setButtonState`, it colours the `FButton` for states 1, 2 and 3 through `a_2.b(activity, colorRes).getDefaultColor()`. The calls work, but the names say nothing about intent, and the imports point at packages like `b.a.a` and `androidx.appcompat.a.a` that don't match any public library surface.

Several sibling classes use the same call shapes: PostListAdapter, PraiseAdapter and GroupActivityDetailActivity. Their context makes the mapping clear. `Glide.with(...).load(...)` yields a `DrawableTypeRequest`. `e()` is `centerCrop()`, `a_11` is `diskCacheStrategy` with `DiskCacheStrategy.ALL`, `a_10` is `error`, `b_5` is `placeholder`, and the final `a(view)` is `into(view)`. The colour helper is `AppCompatResources.getColorStateList`.

I'll rename in place and keep the same step-by-step builder style instead of chaining the calls. Keeping each call on its own line makes it easy to confirm one-to-one that nothing was dropped or added. This adapter never set a placeholder, unlike the PostListAdapter calls, so I won't introduce one. The URL string, the cast of `holder.getDefItemViewType(R.id.iv_avatar)` to `ImageView`, and the button texts stay untouched.

The `getDefaultColor()` calls stay as they are. The colour resources are plain colours, so the default colour of the state list is what was used before as well. The imports need to switch to `com.bumptech.glide` and `androidx.appcompat.content.res`. I'll do the same swap in the sibling adapters and activity. Any other classes still using the short names probably need the same treatment and still need a look. Once everything is converted, the old-style imports should compile nowhere.

For verification, the build must succeed against the real Glide and AppCompat artifacts. A UI or instrumentation check should confirm a few things. The avatar renders center-cropped and shows `default_avatar` when the URL fails. State 1 gives a `background_main` button with white text reading "加好友". States 2 and 3 give a white button with `background_main` text, reading "发消息" and "等待验证".